The coarse-location status reported by getAccessCoarseLocation can be stale. It returns whatever value was last stored, even after the user grants or revokes the permission or turns location services on or off. Callers need the current state, because a Bluetooth scan depends on both.

Right now getAccessCoarseLocation just returns the accessCoarseLocation field as it is. Whatever value it holds was set earlier somewhere else, so it probably drifts from reality once the user changes permissions or toggles location. I'll recompute it on every call. It should be "1" only when ACCESS_COARSE_LOCATION is granted on mApplicationContext and isLocationEnable(mApplicationContext) returns true, and "0" otherwise. That needs imports for Manifest and PackageManager. I'm keeping the string "1"/"0" return type and still writing the field, so other readers of accessCoarseLocation see the fresh value.

checkSelfPermission on Context only exists from API 23. The minSdk still needs a look, or else ContextCompat would be the safer call. mApplicationContext must be set before this runs. A test should cover all four combinations of granted/denied and location on/off, with only granted plus enabled yielding "1".